The method-call handlers have misleading and redundant local names. In the websocket handler's registration, the "gid" argument is stored in a variable called openId. The parsed response body is called messageId, and it is read from the response twice. The dispatch switch copies call.method into a throwaway local first, and the auth handler does the same. A reader has to stop and second-guess what each value is. Names should match their contents, with no behaviour change.

In registerWebSocket, the value fetched with _call.argument("gid") is held in openId and then spliced raw into the JSON body after the quoted udid. In the success callback, the response text from getResultString(apiResponse) is named messageId. It is parsed into a JsonObject through a separately declared Gson, and then getResultString is called a second time just to print it. Nothing here is broken, but openId suggests a different identifier from the gid key actually sent, and messageId suggests an id rather than a whole body. The second getResultString call is redundant work on the same response. In onMethodCall, the _method local adds nothing over switching on call.method directly. ATAuthMethodCallHandler has the same pattern, so I'll fix both together for consistency.

I'll rename openId to gid and messageId to responseBody. I'll inline the Gson construction and print the already-held responseBody instead of re-reading it. I'm keeping everything else as it is, including the body format: udid stays quoted and gid stays raw. The existing comments describing that format and the device_id expectation still read correctly. Going further, for example building the body with Gson, would change the output for non-JSON gid values, and that is not this task. A test should pin down that the request body for a given udid and gid is byte-for-byte unchanged, and that the success path still parses device_id and logs the same text. It should also confirm that unknown methods still reply notImplemented.